The show animation for the service drop-down in b_2 still refers to old view names: container, overlay and arrow. ServiceDropDownView now exposes its pieces as binding.dropDownContent, binding.dropDownMask and actionBar.arrowIcon, so the runnable no longer lines up with the view. Opening the drop-down should again rotate the arrow, slide the content into place and fade the mask in.

For any tag past its earlier branches, b_2 treats its target as a ServiceDropDownView. It reads the content's measured height and translationY. If the content rests at 0, it first moves it up by that height. Then it runs a 250 ms AnimatorSet: the arrow rotates to 180, the content slides to translationY 0 and the mask fades to alpha 1. DropDownShowListener is attached to make the view visible when the animation starts. All of that logic is right. What is stale are the member names it reaches through. The view now declares Binding(dropDownMask, dropDownContent) and ActionBar(arrowIcon), so I only rename those references and leave the flow alone. The g_2 runnable for SlideNoticeView gets the same kind of rename to noticeLayout. Other code that touches the drop-down probably needs checking too, most likely n_2's hide path.

A test should give dropDownContent a minimumHeight and host the view, then run b_2 with tag 3 and let the looper idle. After that it should assert arrow rotation 180, content translationY 0, mask alpha 1 and VISIBLE. Hiding with n_2 should return rotation to 0, move the content to minus its height, bring the mask alpha back to 0, make the view INVISIBLE and fire the callback.